The dialog code reaches into data-binding and AlertDialog internals through opaque field names like `binding.g` and `builder.a()`. It also uses a mix of dp-to-pixel helpers. This makes the dialogs hard to read and fragile. The dialogs should use the public binding and builder APIs and one consistent dp-conversion utility.

`MessageSuccessDialog` currently returns its view as `binding.g` and sizes its window width with `DensityUtil.dp2px(30.0f)`, subtracting a 30dp margin on each side from the screen width. `g` is an unclear name that only works against the binding's internal layout. `DensityUtil` is one of several dp helpers in use; `BalanceNotEnoughDialog` uses `AppUtils.dpToPx` for the same 30dp padding. I'll return `binding.getRoot()`, the documented accessor for the root view. I'll switch the width calculation to `DimensionUtils.dpToPx`, so every dialog shares one conversion helper and the margin logic reads the same everywhere.

The same cleanup has to reach `LikeDialog`, `VipGiftDialog` and `LearnMoreDialog`. In `VipGiftDialog` and `LearnMoreDialog` I replace `builder.a.p = binding.g` and `builder.a()` with `setView(binding.getRoot())` and `create()`. `LearnMoreDialog` also moves to the renamed binding class and its included layout's button. The computed width must not change. `DimensionUtils.dpToPx(30.0f)` needs a look to confirm it accepts a float and rounds the same way `dp2px` did. A test should pin the dialog width to the screen width minus two 30dp margins.